Opening the challenge state screen cannot sync tracker activity for a challenge. The activity repository that challenge sync needs is left as an unbuilt placeholder, so syncing fails or does nothing. The screen should use the real tracker activity repository so participant activity and stats update.

In ChallengeInjectors, the ChallengeStateViewModel factory builds SyncActivityForChallengeUseCase. For its first argument it passes NotBuilt.binding(app.contest.ContestRepository.class, "the tracker activity repository"), which is a placeholder and not a working repository. Every other collaborator is already wired: cache, remote, formatter, the TrackEventAction built from data.analyticsTracker, and dispatchers. So the gap is just this one dependency. Anything that reaches the repository through SyncChallengeActivityAndUpdateParticipants probably hits the unbuilt binding.

I plan to get the repository from TrackingInjectors.activityRepository(app) so the tracker wiring stays in one place and I don't build a second instance here. I still need to check that it returns the type SyncActivityForChallengeUseCase expects and whether it shares one instance across calls. Nothing else in the factory changes. A test should build the view model from this injector and confirm that syncing challenge activity calls the tracker repository and no longer fails on the placeholder.